Excel import with related sheets: today the import call and the EntityImported event do not wait for rows on the related sheets to be inserted. In sync mode the call can return, and the import-completed notification can go out, while related rows are still being written or have failed without anyone noticing. I want sync imports to block until both main and related rows are done. I want the completion event to fire only after related rows have succeeded, and I want related-row failures to be logged and surfaced unless the request asks for silent mode. Separately, a related sheet that has no entry in the header context currently crashes header scanning with a null dereference. That should be tolerated.

Right now, once all main-row futures are collected, `sequence` gets a `thenAccept` that loops over sheets 1..numberOfSheets-1 and calls `insertRelated` for each. The futures it returns are thrown away. The sync path joins only `sequence`, and the `EntityImported` publisher is attached with a separate `sequence.thenRun`. So the event and the sync return both depend only on the main rows. The comment above that code even admits that the ordering against the related inserts is not fixed. Related-row errors have nowhere to go.

My plan is to turn the `thenAccept` into a `thenCompose`. It will gather every `insertRelated` result into one list and return `CompletableFutureUtils.sequence` of that list. That gives a single future, `relatedDone`, covering main rows and then related rows. I'll chain a `thenAccept` on its results that checks each `Either`. A left result whose origin cause is not `HALF_SUCCESS` gets logged. Unless `cmd.getExtra()` contains `silent` set to true, it also throws, which fails the stage. Sync mode will then join `relatedDone` in place of `sequence`, and the event will hang off `relatedDone.thenRun`. That puts the notification strictly after the related inserts, and only when they succeed. I could have kept the two dependents and added a third. I'd rather have one linear chain, because then "done" has one meaning everywhere. I'm assuming `insertRelated` returns a list of futures, which `addAll` requires; the call site already discards a return value, but its type still needs a look. I also need to confirm that `ResultStatus.OriginStatus` and `getOriginCause` are reachable here.

On edge cases: if there are no related sheets, the composed sequence over an empty list should complete at once. I need to check that `CompletableFutureUtils.sequence` handles an empty list that way. Also, a failed `relatedDone` makes `relatedDone.join()` throw a `CompletionException` in sync mode. That is the intended way to surface the error, but the enclosing try needs a check to see how it reacts. In async mode nothing joins the chain, so I'll add an `exceptionally` that logs the failure and keeps it from vanishing. That handler is a side branch, so `thenRun` still skips the event on failure. The existing `iEntityClass.get()` will still throw inside the compose when a sheet name has no related class. That now fails `relatedDone` instead of dying silently.

There is a second fix in the header scan for related sheets. `contextMap.get(sheetName)` is cast to `List` and `contains` is called on it with no null check. A sheet missing from the context map throws an NPE there. I'll guard for null so those columns are simply not treated as relation-code columns.

Tests should cover four things. A sync import with related sheets should show the related rows persisted when the call returns. `EntityImported` should not be published when a related row fails with a non-half-success cause and silent is off. With silent on, that same failure should be logged and the event should still fire. A related sheet with a commented header but no context-map entry should import without an exception.